The provider that builds ErrorResponseInterceptor is typed against unclear short names (i.a.a and b.f.a.f0) rather than the standard injection provider interface and the Moshi type. It should use javax.inject.Provider and Moshi, matching the other interceptor providers, so it can be read and wired consistently.

AdapterProvider currently implements i.a.a and holds an i.a.a<f0>, where f0 is imported from b.f.a. On every get() it asks that provider for the adapter and returns a new ErrorResponseInterceptor. Neither name says what it is. The sibling providers in this package (StaticProvider, HelperProvider, NetworkInfoProvider and StoreProvider) are moving to javax.inject.Provider, so this class has to follow. Otherwise the wiring would mix two provider types, and whatever builds these providers would have to hand over the old type here.

I will swap i.a.a for javax.inject.Provider in the implements clause, the field, the constructor parameter and the @Override comment, and import com.squareup.moshi.Moshi in place of f0. I am keeping the raw Provider with an Object return, as the siblings do, rather than a typed Provider<ErrorResponseInterceptor> like ScreenArgsFactory. That keeps the change small and consistent. I still need to check that ErrorResponseInterceptor's constructor takes Moshi and that every caller now passes a Provider<Moshi>. A test should confirm that each get() calls the Moshi provider again and returns a fresh ErrorResponseInterceptor.